The category list misbehaves in two ways. While scrolling, or after the list changes, a row can show another category's picture, because an image that finishes loading late is drawn into whatever row the view has since been reused for. Searching is also unreliable: filtering changes the list on screen from a background thread, and an empty query triggers a refresh from there too. This can leave the list out of sync or crash. Each row should always show its own category's image, and the list should only change on the UI thread.

In `onBindViewHolder`, the adapter calls `ImageLoader.loadImage` with a `SimpleImageLoadingListener`. When the bitmap arrives, the listener calls `setImageBitmap` on `viewHolder.iv_cat_img`, the holder captured when the row was bound. RecyclerView reuses holders, so by the time a slow download finishes, that holder may be showing a different category. Nothing stops the older load from overwriting the newer one, so the last load to finish wins. The fix is to call `displayImage(imageURI, viewHolder.iv_cat_img)`. Universal Image Loader then ties the request to the ImageView, so a later request for the same view takes over and the earlier result is not drawn there. I prefer this to adding a tag check inside the listener because the library already handles it. After this, `Bitmap` and `SimpleImageLoadingListener` are no longer used here, so those imports go. The adapters for deleted discounts, horizontal categories, paid offers and support tickets have the same listener pattern and get the same change; the support ticket adapter also sets a placeholder image before each load.

The filter has a separate problem. `performFiltering` runs on the filter's worker thread, yet it assigns `Searched_CategoriesList` directly. On an empty query it also calls `notifyDataSetChanged()`. While that happens, the UI thread may be binding rows from the same field. I will have `performFiltering` work only on a local `searched` list: on an empty query it points to `CategoriesList`, and otherwise it is a new `filteredList` built from the case-insensitive match. That local list goes into `FilterResults.values`. `publishResults` runs on the UI thread and probably already assigns the result and notifies the adapter. I still need to check that it does both, because after this change it is the only place the shown list is updated.

On the empty query, the field ends up pointing at `CategoriesList` itself rather than a copy. That works only because the filter never modifies `CategoriesList`. Image URIs are built the same way as before, so an item whose `getImage()` is null still fails at bind time. I am not changing that here.

Tests should cover two things. First, bind a holder to one category, then rebind it to another before the first image finishes loading, and check that the view ends up showing the second category's image. Second, run a non-empty query and then an empty one, and check that `Searched_CategoriesList` changes only when `publishResults` runs and that the empty query brings back every item.